The message bundle and logger classes carry the same needless pattern in every message method: they store the formatted or concatenated string in a local variable named result and then return that variable on the next line. It adds noise to dozens of near-identical methods, and static analysis tools flag it as redundant. We want each of these methods to return its message directly. Nothing else should change: the text each method produces must stay the same, including the argument order, how $str overrides are picked up, and the project-code prefixes.

Every public message method in this bundle class looks the same. It calls String.format on the value of its matching protected $str() method, passes the method's parameters in declaration order, stores the result in a local named result, and returns it. The zero-argument methods, such as multiplePools and annotationRepositoryNull, still go through String.format with no extra arguments. The comment inside noMetadataForResourceAdapter notes that this still parses the template, so a subclass override of the $str method that adds a format specifier fails with MissingFormatArgumentException. The logger class that changes alongside this one follows the same shape, except that it builds its result by concatenating projectCode, a numeric code string such as "032016: ", and the $str() value.

Nothing here is broken. The local variable carries no information, since it is assigned once and returned at once. Across this many methods it makes the classes harder to scan and draws inspection warnings. The need is purely about readability and keeping the tooling quiet.

I'll fold each assignment into a direct return of the same expression. The code suggests an alternative: for the zero-argument methods, drop String.format and return the $str() value as is. I'm not doing that. It would change behaviour. A template containing "%%" would no longer collapse to "%". An override that adds a specifier would stop failing. The existing comment records that failure as expected, and the method keeps that comment. I also won't go further and change how a method is generated or how it fetches its template. The aim is to leave every call and argument list untouched and only remove the intermediate variable.

There are a few edge cases to keep in mind. The methods with two parameters must keep their argument order exactly, for example value then element in attributeAsBoolean and elementAsBoolean, and attr then tag in requiredAttributeMissing. The methods that take Object, wrongAnnotationType and unknownAnnotation, still pass the object straight to format, so toString behaviour is unchanged. The methods stay final and the $str methods stay protected, so subclasses that override templates keep working. Exceptions from String.format still propagate the same way, because the expression is evaluated at the same point. For the logger class, the concatenation order and the numeric code strings must be copied exactly.

These classes are probably not the only ones with this pattern. Sibling bundle and logger classes in the project should probably get the same treatment, which needs a look. If any of these classes are regenerated from annotations during the build rather than kept in source, this cleanup would need to reach whatever produces them, or it will be undone. That is worth checking before merging. I should also confirm that no code relies on the local variable, for example in debugger breakpoints or a subclass; none can, since it is method-local.

A test should pin down that output is unchanged. Calling each method with known arguments should produce the same strings as before. That includes the zero-argument methods, which should still pass their templates through format. A subclass that overrides a zero-argument $str method to add a specifier should still get MissingFormatArgumentException, as the comment describes. For the logger, a check that the returned message starts with projectCode followed by its code and ": " would guard the prefix.